The receipt tests can only print the sample sale payload as stored, which holds a fixed set of cards. The receipt changes layout with card count, showing grids for small sales and an id list for larger ones. Tests need sales of any chosen size to check that switch.

The test host class already loads sample payloads from stubs/payloads as strings through payload(name). That gives me the "venda" sale exactly as written, so I can't print a sale with 9 cards and then one with 10 to pin where the grid turns into a list. I also don't want a separate stub file for every size. I'll add a static helper on Host that parses the "venda" payload and rebuilds "cartao_vendas" with the requested number of cards. Each card is a copy of the first one, made by reparsing its toString() so the copies don't share state, with "cartela_id" set to 101 + i. That keeps the ids distinct and predictable.

The tests in the rules file can then check that 9 cards print the ninth card as 00109 with no list, and that 10 cards print ids 000101 through 000110. Other tests can remove "comprador" from a one-card sale, and decode the QR raster, using the same helper. The helper needs the org.json imports.